The custom refresh footer overrides its refresh-layout callbacks under short letter names (p and b) and reports its spinner style as SpinnerStyle.d. These do not match the RefreshFooter interface's real names, so the class probably fails to compile. It should implement the interface as the library declares it.

Today GaoshouRefreshFooter marks two methods named p and b with @Override, each taking a RefreshLayout, a height and a maxDragHeight. getSpinnerStyle returns SpinnerStyle.d. Against the library's RefreshFooter interface, @Override on names like these probably fails, and SpinnerStyle.d does not read as a real constant. The same single-letter pattern shows up across the project: androidx.annotation.j0, h.a.b0, a LiveData .n(...) call, Utils.f in a ButterKnife binding. So I am restoring the real API names everywhere, not papering over one file.

The fix is a rename only. p becomes onStartAnimator, b becomes onReleased, and the style becomes SpinnerStyle.Translate. Both bodies stay empty, so behavior does not change. I am not adding adapter classes or suppressing @Override, since keeping @Override is what lets the compiler check the signatures. GaoshouRefreshHeader needs the identical treatment. I still need to check which library version the project depends on, so that Translate actually exists there. The test is a clean compile, plus a quick pull-up to confirm the footer translates with the content.